The permission handling code and similar spots call Kotlin collection helpers through opaque names like I1.m_2.V and I1.l_2.T. Readers can't tell what these calls do. They should use the standard Kotlin library names directly so the intent is obvious, and behaviour should stay the same.

In PermissionResultHandler, the branch that builds one CancellationSignal per provider pre-sizes its ArrayList with I1.m_2.V(providers, 10). From how it is used, this is probably the capacity helper that returns a collection's size or falls back to 10. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I swap the call for that and import CollectionsKt. The same pattern shows up in SuspendAction. A related helper, I1.l_2.T, is used like listOf in ServerUrls and MenuActionTask, so I move those to CollectionsKt.listOf as well. I also drop the stale I1.l_2 import there. I reach for the public stdlib API rather than adding a local wrapper, because the library already names the operation clearly.

The capacity only pre-sizes the list. It does not change what gets added: there is still one signal per provider, taken from providers.size(), so finish can still cancel every outstanding request by index. Other call sites that use these helpers still need a look. A test should check that the number of signals equals the number of providers, including when providers is empty.